When a custom view holder is declared as a non-static inner class, the adapter fails to create it, or returns no holder at all when no enclosing instance is provided. Inner-class holders should be built reliably, and the adapter should always hand back a usable holder.

The holder factory looks up the inner-class constructor using getEnclosingClassInstance().getClass() as the first parameter type. That is the runtime class of whatever object the adapter supplies. When that object is a subclass or an anonymous instance of the class that actually declares the holder, getDeclaredConstructor finds nothing and throws NoSuchMethodException. The right parameter type is the holder's own declaring class, which holderCls.getEnclosingClass() gives directly. Also, when getEnclosingClassInstance() returns null, holder stays null and the method returns null straight away, which would likely break the RecyclerView.

I only return early when holder is non-null. Otherwise control falls through to what I expect is the plain base-holder fallback after the try/catch, though I still need to confirm that path exists. The comment needs updating to match. A test should cover three cases: an inner holder whose enclosing instance is a subclass of its declaring class, a null enclosing instance that must give a non-null base holder, and a public static holder that should still work.